Several binding implementations that the data binder mapper constructs have numbered names such as AbuseActivityBinding2, FundsExplanationBinding2 and TransactionListBinding2. These names don't say which layout they bind. One is actively misleading: DeliveryDetailsBinding2 binds the delivery providers activity and extends ActivityDeliveryProvidersBinding, yet it sits next to an unrelated DeliveryDetailsBinding. Other implementations in the same mapper already use the Impl suffix convention, for example ShopAboutBindingImpl and ShopRatingBindingImpl. The affected classes should follow that same convention so they can be found by name. Behaviour for every layout must stay exactly as it is.

The mapper's getDataBinder switches on the layout id. In each case it checks the view's tag against a string literal such as "layout/activity_abuse_0". On a match it constructs the concrete binding with the component and view. Otherwise it throws an IllegalArgumentException that includes the received tag. The construction logic is fine. What's wrong is the names of six of the classes it instantiates: AbuseActivityBinding2, DeliveryDetailsBinding2, FundsExplanationBinding2, TransactionDetailsBinding2, TransactionListBinding2 and ShopFragmentBinding2. Their neighbours ActionButtonBindingImpl, ShopAboutBindingImpl and ShopRatingBindingImpl already follow the suffix convention, so these stand out.

The delivery case is the worst of them. DeliveryDetailsBinding2 extends ActivityDeliveryProvidersBinding and is returned for activity_delivery_delivery_providers. Meanwhile the mapper also imports a separate DeliveryDetailsBinding. Anyone reading case 3 would reasonably assume the returned object is a DeliveryDetailsBinding subtype, which it isn't. So that class should be named after its base, ActivityDeliveryProvidersBindingImpl. The other five keep their existing stem and just swap the numeric suffix for Impl, because each already extends a base of the same stem, for example TransactionListBinding2 extends TransactionListBinding.

I'm renaming the classes themselves rather than adding thin subclasses or factory methods with better names. A wrapper would leave two names for one thing and make the mapper no clearer. Java also has no import aliasing, so the only honest fix is the class name. Each class has both a public two-argument constructor and a private three-argument one that takes the mapped bindings array. Both need renaming, and the mapBindings sizes and super calls must stay untouched. The mapper then only needs its imports and the six constructor calls updated. The tag literals and the exception messages stay as they are, so error output for a bad tag is unchanged.

Some things deliberately stay the same. DeliveryDetailsBinding keeps its import, since it is a distinct class that the mapper still uses. JobsAdBinding3 and JobsAdDetailsBinding2 carry the same kind of numbered suffix. I'm leaving them for now because I haven't checked their base types, but they probably deserve the same treatment later. Beyond the mapper, I still need to search the project for any other references to the old names, such as casts, instanceof checks or direct construction in tests. Any of those would stop compiling after the rename, which at least makes them easy to find.

Behaviourally, nothing should differ. Each renamed constructor still calls mapBindings with the same array size and passes the same local field count to super. Field-change dispatch and dirty-flag handling live entirely inside the classes and are untouched. The one risk is a missed reference, and the compiler will catch that.

A test should pin down the mapping for each of the six layouts. For each one, a view with the matching tag should produce an instance of the newly named class that is also an instance of its abstract base. For activity_delivery_delivery_providers, that base is ActivityDeliveryProvidersBinding and not DeliveryDetailsBinding. A view with any other tag, or a non-String tag, should still raise IllegalArgumentException with a message containing the received value.